The paging code in the verification history list, and in several other history and billing screens, calls the layout manager through short, unclear method names: f2(), c2() and W1(). From those names nobody can tell which visible-position query each call makes, so the load-more and fill-screen logic is hard to check or maintain. These calls should use the layout manager's standard, readable position queries, and paging behaviour must stay the same.

In VerificationPhoneFragment, the scroll listener reads mLayoutManager.f2() as the last visible item. It requests the next page when fewer than 5 items remain past that item, provided nothing is loading and hasMore is set. PageFrameCallback compares c2() with the adapter's last index and W1() with 0 to decide whether the whole list fits on screen. The variable names and comments in the other screens already describe f2() and c2() as "last visible" and "last completely visible", and W1() as "the first visible position". So I'll switch to findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition, which match those descriptions. I'll also rewrite the doFrame comment so it names the positions instead of the opaque methods. The thresholds and flags stay exactly as they are.

The same three names show up in the other activity and fragment paging code, including the BillingActivity bottom-bar check, so I'll apply the same mapping in each place. The three calls must be mapped consistently: swapping "visible" for "completely visible" would shift the prefetch point or stop the small-list auto-load from firing. A test should check that a list shorter than the screen still triggers one load from doFrame. It should also check that scrolling down loads once when fewer than 5 items remain.